In the invoice record test, if waiting for the list to fill up or the item-count assertion fails, the InvoiceRecordActivity is never torn down. It stays registered on the event bus and can break later tests that bind a carrier. The activity should always be closed, whether the test passes or fails.

Right now the test builds InvoiceRecordActivity with Robolectric and sets it up. It waits via EventsTestSupport.waitUntil for the rvInvRecord adapter to be non-null with items, then asserts a count of 12. Only after that does it call pause, stop and destroy. The comment explains why that teardown matters: the activity has to leave the event bus before the next test binds a carrier. But if waitUntil throws (probably on timeout) or the assertEquals fails, the teardown is skipped. The activity then lingers, and one failure can spread into unrelated later tests.

I'll put the wait and the assertion inside a try block and move the pause/stop/destroy chain into finally, keeping the comment. A test-level @After hook could also do this, but it would need the controller held in a field. A local try/finally keeps the change small and scoped to this one test. The assertions stay exactly as they are. What this pins down is that a failure here stays isolated to this test.